The search filter view model factory is written against interfaces with unclear names, a factory interface, a provider interface and a helper that wraps the module's result, instead of the standard dependency-injection library types the rest of the graph uses. It should implement the library's own factory and provider contracts, so that it plugs into generated components and reads like every other factory. Its null handling on provided values must stay as it is.

Today SearchFilterViewModelFactory implements e5.c_2<ViewModel>. It holds a g6.a_2<ShopSearchGateway> and takes one in both its constructor and create. Its static provide passes module.provideViewModel(gateway) through e5.f_2.f. The names tell nothing, and the sibling factories for contacts, the FNS confirm screen, the search filter gateway, the settings screen and the wishlist are moving to the same shape. I am switching this one to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I use fully qualified names, as the other shopping and identification factories do, so the imports stay as they are. Keeping a local alias or wrapper type would just keep the unclear names alive, so I am not doing that.

The public signatures of the constructor and create change type. Every caller that passes a provider, most likely the component that wires ShoppingSearchFilterServiceFactory into this factory, needs a look to confirm it hands over a javax.inject.Provider. I assume f_2.f was a non-null guard for a provides method. checkNotNullFromProvides should keep that: a null from provideViewModel fails with an exception and does not leak through. The doc comment above provide still names e5.f_2.f and should be reworded. A test should pin three things: provide returns the module's instance unchanged, a null from the module throws, and get asks the gateway provider on each call.